The broadcast base class that the scoring screens extend now lives in a different package, and its start/stop call, its idle-state flag and its tournament field have new names. This carrom tournament scoring screen and its sibling score screens still use the old package and names, so they no longer build. They need to work with the base class as it is now.

Right now this activity imports BroadcastActivity from app.broadcast.live. In startBroadcast it calls super.toggle, assigns currentTournament to the inherited tournament field, works out a start flag from paused and passes it to setStreaming. In the submit handler it calls setStreaming(false) before sending the final score. The base class now sits in app.broadcast.player. It exposes startOrStopBroadcast, an idle flag and a tournaments field. So I am doing a mechanical rename: the import, the super.tournaments assignment, the flag read and both broadcast calls. I am not adding shims or aliases in the base class, because every subclass should move to one set of names. The other score activities, such as golf, baseball, D102, D104, D105, D107 carrom, table tennis and TT4 D101, need the same import and call updates.

One thing stands out. The expression `!idle == false ? true : false` reduces to idle itself, while the sibling screens pass !idle. The nearby comment says the toggle starts broadcasting when not currently broadcasting. That conflicts with what this screen computes, and it needs its own look. I am only renaming here, not changing that logic.

A test should check two things. First, that toggling on this screen starts or stops the broadcast according to the idle state after toggle. Second, that submitting the final result stops the broadcast before updateTournamentScore runs.